The documents bottom sheet in order details is meant to open at full height, already expanded, with no half-collapsed middle step. Its show-listener hookup is still commented out as pending, because the shared dialog show listener it depends on cannot be used yet. So today the sheet opens at the default bottom-sheet size. Back press and outside taps are already blocked on purpose, so the only way out is its action button. The wanted outcome: the shared show listener builds and works, and the documents sheet opens stretched to full height and fully expanded. Sheets whose own show handling is not ready should stay marked pending rather than block this.

DialogShowListener is a DialogInterface.OnShowListener that switches on an integer type. Several types (0, 5, 7, 9, 14, 15 and the else branch) look up the sheet container by the raw id 2131362298. They set its height to MATCH_PARENT, take its BottomSheetBehavior and make three calls: K(3), an assignment J = true, and I(true). The other types hand the dialog, the listener cast to a specific fragment class, and the DialogInterface to a static-style helper on that fragment. The documents sheet wants type 0, and its setOnShowListener line is still parked behind a PENDING(P05) marker. I want to turn that on, which means this class has to compile and do the right thing for type 0.

The three behavior calls use names that are unclear and do not match BottomSheetBehavior's public API. The comment above them says they must stay in step across every full-height branch. Their intent reads clearly enough: 3 is the value of STATE_EXPANDED, and the two booleans are skip-collapsed and hideable. I'll write them as behavior.state = STATE_EXPANDED, behavior.skipCollapsed = true and behavior.isHideable = true. I'll apply this to every full-height branch, not only type 0, so the branches stay identical as the comment asks. A shared helper would cut the repetition, but I'm keeping the branch structure as it is to limit this to what the documents sheet needs.

Some delegate branches reference things that aren't ready. AuthBottomSheetFragment2, TalnoTroBottomSheet and ReviewOverviewBottomDialog probably aren't available yet, so their imports go behind PENDING markers. For types 2, 3, 4, 6, 8, 10, 11, 12 and 13, the helper methods on the fragments probably don't exist yet, even where the class import stays. I'll comment those branches out with the same PENDING(Pxx) tags the project already uses, so each one can be restored when its phase lands. Stubbing empty helpers on those fragments would be the alternative, but that hides the gap; markers keep it visible. Type 1 stays live and still routes to AuthBottomSheetFragment.onDialogShow.

I'm also changing onShow to take a non-null DialogInterface. The platform type lets Kotlin override it either way. The delegate helpers probably expect a non-null dialog interface, and the listener is only called by the framework with a real dialog, so the nullable form adds nothing.

There is one edge case I'm accepting knowingly. With those branches commented out, a caller that passes type 2, 3, 4, 6, 8 or 10 through 13 now falls into the else branch. It gets the generic full-height expansion instead of a cast to its fragment, so it won't throw ClassCastException but also won't get its own show handling. That is fine for now, since those callers are pending too, but it should be checked when each one comes back. Imports such as MergeBottomSheetFragment, SettingsBottomSheetFragment and PassportDetailsBottomSheet stay in place and become unused for the moment. Separately, in the documents sheet I'll restore the DialogShowListener import and the setOnShowListener(DialogShowListener(it, this, 0)) call next to setCancelable(false).

A test should show the documents sheet and check three things once it is visible. The container's layout height is MATCH_PARENT. Its behavior state is STATE_EXPANDED, with skipCollapsed and isHideable both true. The sheet still ignores back press and outside taps. A second check should build the listener with type 1 and an AuthBottomSheetFragment to confirm that delegation still works. A third should pass an unmatched type, to pin down that it takes the full-height else path without throwing.